The model classes bind JSON keys with a custom JsonKey annotation, and it comes from several different packages (json, serialization, km). StoreLocationDataModel and the other models should use Gson's standard field-naming annotation instead. The payload key strings must stay exactly as they are so parsing keeps working, including the misspelled "latitute" and "longitute".

StoreLocationDataModel imports json.JsonKey and marks every String field with it: storeCode, siteName, pharmaCode, company, address, city, state, pincode, latitute, longitute and kilometer. The field names and key strings already match. The comment above the latitute field warns that the "latitute" and "longitute" spellings must match the payload as written. So I swap the annotation and the import and leave every key string alone. I will not rename the fields or correct the spellings, because that would break the binding the comment describes. With an explicit SerializedName on each field, the binding also stops depending on field names.

The same swap is needed across the other models, in Java and Kotlin. In Kotlin, one class uses @field:SerializedName and the rest use the plain form, and each keeps its current use-site target. Some files use fully qualified names instead of imports, and those get the same swap. GenericResponse also imports s00 helpers, and those move to the kotlin.jvm.internal equivalents. Once nothing references the old JsonKey types, they probably need a look to see whether they can go. A test should parse a sample store payload and check that each field is filled, especially latitute, longitute and kilometer, and that serializing again produces the same keys.